SessionUtil no longer matches the rest of the session code. The type used for alert payloads, the session cache lookup and the database call that stores a session protobuf have all moved to new names elsewhere, so this class refers to things that no longer exist and the build breaks. SessionUtil should use the current names and keep its behaviour: the same payload check in sendAlertMessage, the same lookup by timer id, and the same new-row protobuf save. The code needs to compile again, with no change in how sessions are handled.

SessionUtil touches the renamed API in three places. In sendSessionAction, a session in state 31 or 41 trips an assert and then looks up its session by timer id through SessionCache.loadPb, passing a SessionCallback. Further down, a built protobuf is saved with SessionDatabase.getInstance().saveSession(null, pb, 0). After that the wrapper takes the protobuf through setPbWrapper, and getPbKey2 is asserted to be non-zero. sendAlertMessage asserts that its payload is null, an AlertPayload or a PBL.UxCall, and it posts only when alertHandler is set.

I plan to point each call at the current name instead of adding shims. Forwarding methods under the old names would keep two spellings alive, and other classes are already moving the same way. SessionDatabase now has a two-argument saveSession that takes a SessionWrapper, and it calls saveSessionPb itself with 0, which asks for a new protobuf row whose key is read back through the model. So the three-argument call here should go to saveSessionPb with the same arguments. I still need to check that saveSessionPb accepts a null database, as the old call did. The payload check and the Javadoc above sendAlertMessage both name the old type, and both should use the new payload type, or the doc will describe the wrong type.

A test should confirm that sendAlertMessage accepts null, the new payload type and PBL.UxCall, and fails its assertion on anything else. It should confirm that nothing is posted when no alert handler is registered. It should also check that saving a new protobuf from SessionUtil still gives the wrapper a non-zero key.